When the tabbed panel ends up with no tabs, setting up the panel fails, because the code always tries to recolor the first tab to the selected colors. The panel should still initialize cleanly when no tabs exist, and keep the first-tab highlighting whenever a first tab is present.

In jbInit, after the loop that calls setEnabled(tabbedPanel) on each panel, the code unconditionally calls setForegroundAt and setBackgroundAt on index FIRST_PANEL with selTabFgClr and selTabBgClr. If none of those panels added a tab, that index does not exist. JTabbedPane then probably throws an index-out-of-bounds exception, and the rest of jbInit, including the change listener registration, never runs. How tabs get added depends on each panel's setEnabled, which I should check, but the crash itself only needs an empty or too-short tab list.

The narrowest fix is to guard the two color calls with a check that getTabCount() is greater than FIRST_PANEL. That keeps the current behaviour whenever the tab exists. Catching the exception would hide other faults, so I prefer the explicit bound check. The change listener stays registered either way. A test should build the panel with zero tabs and expect no exception, then build it with at least one tab and check that tab FIRST_PANEL has the selected foreground and background colors.